In the reply list under a comment, every reply's avatar shows the picture of whoever is logged in now, not the picture of the person who wrote the reply. If another user signs in, all earlier replies suddenly carry that user's face. When nobody is logged in, the avatar is not set at all. Each reply should keep showing its own author's picture, and fall back to the bundled placeholder avatar when the author had none. That way the reply thread stays truthful across logins.

In the non-compact mode, ReplyAdapter now fetches the avatar from UserSession.getInstance().user. If that user has a non-empty headPicture, it loads it through Glide with an 80dp CornerTransform. If the picture is empty, it uses R.mipmap.avatar_simple. If there is no user, it leaves the ImageView as it is. A Reply carries fromNickname, content, type and replyTime but nothing about the author's picture, so the adapter cannot do better than ask the current session. That is the cause: the avatar is resolved at display time instead of being saved when the reply is written.

I'll give Reply a nullable fromHeadPicture that defaults to "", so replies stored before this change still deserialize and simply show the placeholder. The places that create replies need to fill it in. That means RRCommentDetailActivity and RRFindDetailActivity, which would pass RRUserConfig.getInstance().user?.headPicture. A null user then gives a null picture, and isNullOrEmpty handles that. With this in place, the adapter no longer needs UserSession, and the no-user case no longer leaves a stale image in a recycled row. The rounding and the placeholder stay as they are.

While I'm at it, the comment avatars in RRCommentAdapter and RRCommentDetailActivity also leave the view unset for ids above 19 when no user is loaded. They should fall back to RRCommentHeadUtils.getHeadImg. A test should log in a user without a picture and reply, then log in a second user with a picture and reply again. It should then assert that the first row still shows avatar_simple and not the second user's image.